The help center "see all" screen's binding lets callers set the items, past items and main title, but it gives no way to read them back. Tests and other callers that need to check what the screen is bound to cannot do so. Each of these three variables should be readable, and a variable that has never been set should come back as null.

ActivityHelpCenterSeeAllBinding is an abstract ViewDataBinding. It keeps mItems, mPastItems and mMainTitle as LiveData fields and exposes only the abstract setters setItems, setPastItems and setMainTitle. No caller can find out which LiveData is bound, so a screen test cannot check that the activity wired the right sources. The fix is a plain getter for each field that returns it unchanged. I put the getters in the abstract base and not in the generated Impl, so every caller that holds the base type can use them. They are marked @Nullable, which needs the androidx.annotation.Nullable import, because the fields stay null until the setters run.

The other binding bases in the project are getting matching getters, so I keep the same getX naming and @Nullable convention here. A test should check that each getter returns the exact LiveData instance passed to its setter. It should also check that a fresh binding returns null for all three.